The startup splash screen shows its image, but no progress bar ever appears, even though startup advances it through several steps. Users get no sign that loading is moving forward. The splash should draw a visible bar that fills as each step completes.

Today the splash window's repaint override refreshes only a band near the bottom. That band starts at barLeft, sits at getHeight() - barHeight / 2 - barMargin, and has a width scaled by progressFraction. But paint only draws the image, so nothing ever shows up in that band. The comment even speaks of where the bar "would go". I plan to make paint draw the bar in exactly the band that repaint refreshes. First it fills a track rectangle across the full width, getWidth() - 2 * barLeft, in trackColor. Over that it fills the progress portion in progressColor, scaled by progressFraction. Using the same geometry in both methods keeps the partial repaints matching what paint draws.

In main, the window is now built on the calling thread rather than inside invokeLater. This leaves the event thread free to paint the splash while each increment happens. The test should paint the finished splash into an image and check that a pixel near the right end of the bar is the progress colour. That pins down that three increments fill the bar completely.